In the selected-members screen, the selection count is wrong when the screen is opened with an explicit user ID list and the only default ID is the logged-in user: one is subtracted anyway. Also, after a member is removed, the header marking old members can be misplaced. Both should show correctly.

Right now the count logic subtracts one from selCount whenever include-me is the default, defaultCount is 1, and the single default ID equals getLoginUserId(). The comment says this discounts the user's own ID when include-me injected it. When the caller passes an "extra_userid_list" in the intent, that ID probably came from the caller on purpose, not from include-me. So discounting it undercounts. I'll add one more condition: subtract only when getIntArrayExtra("extra_userid_list") is null. I prefer this to changing SelectedDataStore, because the intent is the clearest sign of where the IDs came from.

In the removal path, data can lose entries, including the new-member header, which is dropped when newMember is not null, data.size() > 2 and data.get(1) is a String. adapter.hasPosition then points at a stale index. I'll recompute it with data.indexOf on the old-members string. That gives -1 if the header is missing, which the adapter probably treats as absent, but I still need to check. Tests should pin down the count with and without the extra, and hasPosition after a removal.